When migration stops partway because the app goes to the background, the stored alarms are wrong: the whole original list is saved again, so alarms already handed to the clock app get migrated a second time on the next attempt. Only the alarms not yet set should be kept for later.

Right now CheckMigrationState passes `alarms` and `onShowTimeZoneNotSupportedMessage` to `AlarmMigrator.migrateAlarms`, but the migrator's parameters are `list` and `onBackgrounded`, so the call site does not match. Worse, the callback builds `ShowNoticeDialog(owner, timeZoneSupported)` and saves the full list. The migrator checks `AppLifecycleState.isInBackground` before each alarm and breaks once it is set, so some alarms may already be set. Deriving the remainder from the returned count, as in `timeZoneSupported.drop(migratedAlarms)`, doesn't work because failed alarms are skipped and not counted. The migrator knows the loop position, so it should pass the unprocessed tail to the callback.

I'll iterate with `withIndex`, make `onBackgrounded` take a `List<IAlarm>`, and invoke it with `list.subList(index, list.size)`. The caller then passes `it` to ShowNoticeDialog. Clearing stays tied to `migratedAlarms == timeZoneSupported.size`. If the app is backgrounded before the first alarm, the callback gets the whole list. Whether ShowNoticeDialog keeps the sublist view and not a copy still needs a look. A test should background the app after some alarms and check that the saved list is exactly the remainder.